When the news is refreshed in the background, the cover that is already on screen keeps showing the articles it had before. The new titles appear only after a manual pull-to-refresh or a retry. The background download should be followed by the open cover updating to what was just saved, so readers don't look at stale news while fresh articles are already stored locally.

PortadaFragment implements Reloadable, but its onReload does nothing: it only assigns the view to a local and returns. The background download announces its end through DownloadNewsWorker.broadcast. MainActivity should call onReload at that point, but with an empty body that call cannot refresh anything. The actual reload logic lives twice, inline. The pull-to-refresh listener and the retry button each call viewModel.getPortada with idPortada, numCols, bypassDownload set when the device is offline, feedUrl = urlPortada, an empty title and refresh = true.

I'll move that call into onReload and have both the listener and the retry button call onReload(0). That way all three paths share one reload. Pull-to-refresh still depends on portadaStateObserver to stop the spinner. I use requireContext inside onReload. So if the broadcast can arrive while the fragment is detached, I still need to check that MainActivity only calls it on an attached fragment, or this probably throws. The wiring in MainActivity that receives the broadcast and calls onReload also needs a look. The download now covers widget sections too, so the notification may fire once for all of them. A test should seed an older title for the main article and mark a download as already scheduled so startup doesn't queue one. It should then run DownloadNewsWorker and wait for the cover's recycler to show the new title.